The view-binding classes look up child views through ViewBindings.a(id, root). The name says nothing, the arguments come in an unusual order, and every typed lookup needs a manual cast. RowOptionBinding and its sibling bindings should use a lookup that is clear about what it does and gives back the expected view type directly.

Right now RowOptionBinding.inflate inflates the row layout and then calls ViewBindings.a with the id first and the root second. It does this once for the bottom divider and once for the title, casting the second result to SimpleTextView. If a lookup returns null, the failing id is kept in i for the error path. What `a` does is unclear from its name, and the argument order invites swapped calls. I'm replacing it with findChildViewById(root, id), which takes the root first and is probably generic in its return type, so the SimpleTextView cast goes away and the local's type picks the result type. The divider stays a plain View.

The lookup order, the null checks, the assignments to i and the constructor call all stay the same. The other bindings get the same rewrite. In RowListServiceOptionBinding the presence-only check keeps its explicit cast, probably because no typed local is there to infer from. Its comment about the untyped viewLine needs rewording. A test should confirm that inflating the row still binds the divider and the title.